When sharing a trip's places, if one place already holds six pictures, every place listed after it gets no nearby photos suggested, even when the user has matching photos on the device. A full place should be passed over on its own, and the places after it should still get their nearby photos.

In ShareDOAPOAListActivity, the code that hands out geo-matched photos walks poaList. When a mode's imagesAll already holds six entries, it runs break, and the comment says so outright. Six images is the per-POA cap, so skipping that one POA makes sense. But break ends the whole loop, so every later POA misses its results from the poaId-keyed map. The fix is to continue instead of break and to reword the comment to match. The cap check stays the same. A POA at six is left alone, and the others go on filling from result.get(mode.poaId).

The test sets POA 70 to six images and drops one photo near the Louvre into the test media store, dated a day back. It then opens the list activity and waits until POA 71 shows exactly one image whose mAssetUrl is that file's path. I'm assuming 71 comes after 70 in the list and sits near those coordinates in the rig. That ordering is what makes the old break show up as a failure.